Tests that exercise a new user's first launch cannot reproduce a fresh process. Robolectric tests share one JVM, so a configuration loaded by an earlier test or step stays in memory. The splash then behaves as on a later start rather than a first one. The test helpers need a way to make the app hold no configuration, as a newly started process does, so first-start behaviour can be tested faithfully.

The helper class in the stubserver package can already reset some process state. For example, it zeroes NewsItemClickUtils' lastClickTime through reflection, so the double-tap guard starts over. Nothing similar exists for the configuration. AppFactoryGlobalConfig keeps the server configuration in a static serverAppConfigInfo and has an isLoadCachedData flag, and both survive from one test to the next. A first-start test, which expects the launcher to find no configuration and carry on by itself through the consent dialog and the guide, therefore depends on test order.

I'll reach the static field by reflection. Rather than swapping in a new object, I'll copy every non-static field of a freshly constructed ServerAppConfigInfo onto the held instance. That probably works even if the field is final, and it keeps any reference other code already holds pointing at the now-emptied object. Static fields are skipped so class-wide constants stay untouched. I'll also set isLoadCachedData back to false so the next read doesn't assume a cache was loaded. The first-start test should call this in setUp. It should then pin the consent refusal finishing the splash, and acceptance leading to GuideActivity with one page per configured guide image and on to the home. A later start should then go on to PermissionAuthActivity without asking for consent again.